In the item report flow, if taking the screenshot yields nothing or throws, the user is left with the loading view spinning and gets no feedback. The loading view should be dismissed and a "report picture failed" toast shown, but never after the component is destroyed.

Right now the report click takes a screenshot of the view. If a path comes back, it calls uploadToBs2. If there is no path, the code does nothing at all. If something throws, the error is only logged. In both failure cases hideLoadingView is never called, so the spinner stays up and the user has no idea the report failed. I want one helper for this failure. It posts to the main thread through AndroidSchedulers.mainThread().scheduleDirect, hides the loading view, and shows the report_picture_fail string. I need the main thread because the catch block may not be running on it.

I add the returned Disposable to disposables so that onDestroy can cancel the failure callback. This is also why I change clear() to dispose(). After clear(), anything added later still runs. A composite that has been disposed instead disposes new additions at once. That stops a failure that happens after destroy from showing a toast.

A test should cover three cases: a null path, a thrown exception, and a failure after destroy. The first two should hide the loading view and toast; the last should do neither.